The key-listener removal methods on WindowUtil and GuiUtils are named removeKeyListener2. The trailing "2" is unclear and reads like a leftover, so callers are left wondering whether some other variant exists. Callers should remove a key listener through a plainly named removeKeyListener, with the same behavior as now.

Both WindowUtil and GuiUtils register a key listener by wrapping it in an AWTEventListener (in GuiUtils, a KeyDispatcher) and adding that wrapper to the default Toolkit. They store the wrapper in a map keyed by the caller's listener. The matching removal method looks the wrapper up by that key and detaches it. The method works, but its name carries a "2" whose meaning is unclear. I want to rename it to removeKeyListener in both classes and leave the body untouched. Keeping a deprecated alias is probably not worth it, since every caller I need is inside the project.

Every call site has to move with the rename: InputDialog, PsdLayoutController, VisibilityAdapter, DialogWindowListener, LayerTool, ModelGridHandler, EditableTrackRow, DrawHandler and TrackHandler. The comments near the map puts in both classes refer to the old name, so they need updating too. The known limitation does not change: registering the same listener twice overwrites the map entry, so removal only detaches the latest wrapper. Before renaming, I should check that neither class already has a removeKeyListener with the same signature. The project should compile with no remaining references to removeKeyListener2. A test should confirm that after a listener is added and then removed, key events no longer reach it.